Editing job intentions is missing from the "me" section. Users need to add or change an intention (job, industry, city, salary), pick a job category across three levels, and see their intentions as a list. The three screens for this cannot inflate their layouts until they are hooked into data binding.

Right now DataBinderMapper.getDataBinder switches on the layout id, but the switch has no cases, so it returns null for every layout. When ObjectiveItemActivity and ObjectiveJobActivity call DataBindingUtil.setContentView, they would probably get a null binding back. They would then crash when they call setIntention or setJob. The list row has the same problem wherever its adapter inflates objective_list_item.

The fix is to map each of the three layouts, objective_item_activity, objective_job_activity and objective_list_item, to its binding class, passing the component and view through unchanged. That needs imports for the project's R and the three binding classes. Other layouts still fall through to null, and whether any existing layout also needs a case is worth a look. The companion getLayoutId or tag lookups in this mapper probably need matching entries too. A test should inflate each layout and check that the returned binding is the expected type, not null.